The local-mock interceptor code in the common data service layer builds its debug log tags with a helper from an unrelated maps utility package. Shared networking code should not depend on maps code just to log. It should use the app's common logging tag helper, and the log output should stay as it is.

Right now LocalMockPortMapper and MockInterceptor both call MapsUtils.getClassLabel(this) to get the tag for their "[Local Mock]" debug messages. That pulls app.maps.util into the interceptor package only for a class label, which is an odd coupling for shared data code. The common logging package has a logTag(this) helper, so I'll switch each Log.d call to it and drop the MapsUtils import. The message strings stay the same. Whether logTag produces exactly the same tag text as getClassLabel still needs a check, because anyone filtering logcat by tag would notice a difference.

In MockInterceptor I also need to call config.isProd() as a function rather than reading it as a property, so that it matches how the config exposes it. The port lookup and the URL rewrite behave as before. If a test is wanted, it should pin down that getLocalMockPortForRequest still returns the first matching prefix's port, and null for an unmatched path.